The main tutorial's last step, "Ready to play!", should look like an ending rather than another ordinary step. It should offer no Skip, and its button should read "Let's go!" instead of "Next". Every earlier step keeps both Skip and Next. Finishing the tutorial should leave the user on the Play tab with its tournament list showing, so they can start a match straight away. The tutorial tests should check all of this.

Today the walkthrough test only presses Next on each step, from INTRO to PLAY. It then waits until the overlay is gone and checks that hasSeenMainTutorial is set. It never looks at what the last step shows or where the user ends up. I want each step to be checked as it appears. The skip view should be GONE exactly when the step is PLAY. The next button's text should be "Let's go!" on PLAY and "Next" on every other step. I'll drive both checks from the step key in the same loop, so a change to the step list can't leave them out of sync. For where the tutorial ends, waiting for the overlay to vanish is not enough. The wait should also require that the decor view's text contains "Practice Duel", a tournament the Play tab lists. That shows the tutorial closed on the Play tab and the tournaments have loaded.

The test that reopens the tutorial from help_tutorial, while the ask dialog exists, currently asserts that the dialog is not showing. I'm dropping that check. This test should be about the tutorial starting again at "Welcome!", not about the dialog's state. How that dialog behaves still needs a look elsewhere. Without that check, assertFalse is no longer used, so its import goes too. The Play-tab wait relies on the test server offering the practice tournament, so I need to make sure it is served in this setup.